The app's server addresses are fixed in the constants class: two service hosts plus a third server on a raw IP and port for the help pages, version check and notification endpoints. Today the app cannot be run against a local or test server without editing those constants and rebuilding. Maintainers want to set a system property, `nordevel.backend`, to another server's base address. When it is set, every endpoint should go to that server with the same paths. When it is unset or empty, nothing should change. This makes local testing and stubbed-server tests possible without changing code.

All the server addresses sit in static String fields. A handful are literal full URLs: the picture hosts `Base_IpIMage` and `Base_IpIMagetwo`, the API bases `Base_IpXX` and `Base_Iptwo`, and several absolute addresses on the IP-and-port server (`Html`, `Updateaddress`, `Version`, `MobileList3`, `MobileList3Group`, `VoiceUp`). Everything else is built by concatenating one of the four base fields with a relative path. So the scheme and host only appear in those literals, and that is the whole reason redirection is impossible: nothing is read at run time.

The narrowest fix is to route each literal through one small static helper and leave the concatenated fields alone. They inherit the redirect through their base. The helper reads the `nordevel.backend` system property with an empty default. If it is empty, it returns the URL untouched, so production behaviour is byte-for-byte the same. Otherwise it strips trailing slashes from the property and appends the original URL minus its scheme and host, matched as lowercase letters, "://", then everything up to the first slash. I prefer this to adding a second set of base constants or a build flavour. Those would duplicate every endpoint, and the third server's absolute URLs would still need their own handling. Because the path and query are kept, `Html` still ends in "htmlKey=", ready for the key to be appended.

Edge cases need care. A base like `Base_IpIMage`, whose path is just "/", becomes the property plus "/". It still ends in a slash, which probably matters for code that appends a relative picture path to it. A property given with or without a trailing slash yields the same result, and repeated trailing slashes are removed too. The fields are static initialisers, so the property is read once when the class loads. It has to be set before anything touches this class. Anything else that copies these values into its own static fields at class load probably has the same constraint. The method being static means field declaration order does not matter. Both services and the IP server collapse onto one host, so the paths must not clash. They appear distinct: app/api, cabinet, hh and hhapp.

Other code derives addresses from these fields. For example, a Retrofit base taken as `Version` up to its last slash, or picture URLs prefixed with `Base_IpIMage`. These should follow automatically, but I still need to look for any other hard-coded host elsewhere in the project that would escape the redirect.

A test should call the helper directly rather than rely on class-load timing. With the property unset or empty, it should return the URL unchanged. With a base that has a trailing slash, it should return the base plus the original path and query, for http and https alike. A URL that is only a host with "/" should come back as the base followed by a single slash. A base with several trailing slashes should produce no doubled slash.